The router builder offers many interchangeable aliases for the same two tracking values, the position id and the tdata, under names like forPath, setPosId, setTdata and forUrl. They are easy to mix up, and some names point to the wrong thing. I want a single clear pair. Every shortcut, banner and brick click must keep reporting the same ref_pos_id and ref_tdata as before.

Each of the three shortcut item click handlers in ShortcutLayoutCController builds a route with Router2.forUrl(item link). Then it calls withPageReporter(page), then forPath(item tdata), then setPosId(model.posid). setPosId only delegates to withRefPageId. forPath probably delegates to withRefPosId, but I need to confirm that before the aliases go, because it decides whether the reported values stay the same. The naming is crossed. build() hands refPageId to ResImp as the pos id (ref_pos_id) and refPosId as the tdata (ref_tdata). So the brick posid belongs in withRefPageId and the item tdata in withRefPosId. Swapping them by their apparent meaning would silently corrupt the tracking.

I'm removing the alias methods from Router2 rather than deprecating them, so nobody can go on picking a misleading name. That means every caller has to move to the canonical pair in the same change. Besides this controller, that includes the Avg and BrandWall shortcuts, the brick group controllers, the banner, ShopItemController and probably others. The CollectionUtils.isEmpty and null guards on items 0, 1 and 2 stay as they are. A test should click each of the three items and assert that ref_pos_id equals model.posid and ref_tdata equals that item's tdata.